The follow and follower code is hard to trust because its names disagree with what it does. The data-layer calls for following, unfollowing and fetching the two user lists have label or relation names that say nothing about following. The parameter names in the follow model and in the `UserListApi` interface contradict each other about which id is which and what the paging numbers mean. I want names that say what each value and call really is, without changing behaviour, so the next person does not swap ids by mistake.

Right now `updateFollow(followerId, followingId, add)` forwards to `sendLabelAction(followingId, followerId)` when `add` is true and to `fetchRelations` otherwise. The list methods forward to `fetchLabelEvents` and `fetchEventLabels` with parameters named `id, pageSize, referId, followType`. The interface names the same positions `accountId, begin, length, type`, and names `updateFollow`'s arguments `accountId, resourceId, isFollow`. The two sets of names cannot both be right. The existing comment says the settings calls take `followingId` before `followerId`, the reverse of this method's order. That means the method's first argument is really the user being followed, and the second is the current account. The list calls carry a user id, the account id, a page and a page size.

I only rename and keep every argument in its current position. The parameters become `followedId, accountId, follow` and `userId, accountId, page, pageSize`. The settings calls become `followUser`, `unfollowUser`, `fetchFollowingList` and `fetchFollowersList`. The singleton field becomes `instance`. Reordering the parameters to read more naturally is tempting, but every caller would then have to swap its arguments, which is exactly the kind of silent bug I want to avoid. The swap into the settings call stays, and the comment now names it in the new terms.

The same repository methods are used in other places, such as the user-center follow toggle and follow-status check. Those calls and the interface need the same new names, or the build breaks. A test should check that `updateFollow(a, b, true)` reaches the follow call with `(b, a)`, that `false` reaches the unfollow call the same way, and that the list methods pass all four arguments through in order.